Clearing the bitmap cache can stall or deadlock. clear() holds the grabbers map lock while it waits on each grabber, and a thumbnail decode that is running holds a grabber and can then need the map. A decode that races with clear() may also use a grabber that is already released. Clearing should not block on running decodes, and a thumbnail requested during a clear should still come back correctly.

Right now clear() takes the lock on the grabbers map, then locks each grabber inside it to call release(), and clears the map at the end. The decode path works the other way round. It looks up or creates a grabber, then does its work inside synchronized(grabber). Any code that holds a grabber and then asks for the map lock, which the decode probably does, creates a lock-order inversion with clear(). Even without that, clear() holds the map lock for as long as any decode runs, so every other thumbnail request waits too. A decode that was already waiting on a grabber also gets the lock after release() and reads from a dead grabber.

So in clear() I copy the map's values into a list and empty the map while holding only the map lock. I release the grabbers afterwards, outside that lock. The map lock is then never held while waiting on a grabber. In decodeFrame, once I hold the grabber lock, I check whether grabbers.get(path) is still that same grabber. If it is not, the grabber was removed, so I call decodeFrame(path, timeMs) again, which opens a new grabber. The map lookup nests inside the grabber lock, which is safe now that clear() never takes a grabber lock while holding the map lock. A test should run clear() alongside decodes and check that nothing hangs, that every call returns a valid bitmap, and that a call made after a clear reopens the file.